The home screen starts a timed splash sequence when it opens. It shows a second text after one second, a third after two, and requests an ad at three. If the user leaves the screen before that finishes, the sequence keeps running. It then touches views and starts ad work on an activity that is already destroyed. This can cause crashes or leaks. Leaving the screen early should stop the sequence cleanly.

In HomeActivity, the splash chain starts from Flowable.just with the second splash text. It uses delays and repeats observeOn(AndroidSchedulers.mainThread()) before each step that calls scaleTextView.animateText, and it ends with the ad request at about three seconds. Nothing holds the Disposable the chain returns, so nothing can stop it. onDestroy sets isFinished before calling super, which guards the back-press dialog but does nothing for this timer. A user who backs out or rotates within those three seconds leaves the chain alive. It then animates a dead view and probably loads an interstitial for a finished activity, and it keeps a reference to that activity the whole time.

I'll keep the result of the chain in a nullable Disposable field and dispose it in onDestroy, next to the isFinished flag and before super. A CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. The field is nullable in case onDestroy runs before the chain has started. Disposing a stream that has already completed does nothing, so a normal full run is not affected. A test should finish the activity before the first second is up, then advance the scheduler and check that animateText and the ad request never run.